The emptiness checks on cached phone info (MAC address, utdid) and on thread-pool names go through an oddly named StringUtils2 helper. These checks should use one clearly named string utility in the MASO core util package so the code reads consistently and is easier to maintain.

PhoneInfo reads the cached MAC address and utdid from the "MtopConfigStore" store under "PHONE_INFO_STORE." and decodes them from Base64 only when StringUtils2.isNotEmpty says the value is present. The same check decides whether a freshly looked-up MAC address gets written back, so a failed lookup is not cached. The thread factory in MagaSDKThreadPoolExecutorFactory also calls StringUtils2.isNotEmpty to pick between the pool name and "DefaultPool ". The name StringUtils2 is unclear, so I am adding a plain StringUtils in com.r2.diablo.arch.component.maso.core.util and switching every call site to it.

The new isNotEmpty treats both null and a zero-length string as empty. I still need to compare it with StringUtils2 to confirm it does not trim whitespace; if it did, moving over would change which cached values count as present. Other callers of StringUtils2 probably exist and need the same switch before that class can go. A unit test should check that isEmpty returns true for null and "", and that isNotEmpty returns true for " " and "a".